Building the column tree from header rows means handing a `nodeFactory` to every `ColumnNode` construction in the JSON result writer. The writer is therefore tied to that factory just to shape its output. A node should be self-contained. Creating one should need only its parent, label, depth and column position, and the new node should link itself into its parent's children in creation order. Column naming and nesting must stay unchanged.

There are four places that build a `ColumnNode`, and every one passes `nodeFactory` along with the other arguments. The root is built as "Root" with depth and position 0. Labelled header cells become nodes under their parent at `parent.index + 1`. Unlabelled columns get "Column" plus their 1-based position, and there are two such cases. One is under `root` at `root.index + 1`. The other is at depth 0, used on the first pass or once `retries` reaches `options.headerScanLimit`.

The factory's only job here is probably attaching children, and a node can do that itself. So I am giving `ColumnNode` its own constructor. It takes (parent, name, index, level), creates the parent's `children` list lazily, and appends the new node to it. A leaf keeps `children` null, and the root has no parent. That is simpler than keeping the factory and narrowing its contract, because none of these calls needs anything else from it.

Each call site drops the trailing argument. After that, `nodeFactory` in this writer, and wherever it is supplied, still needs a look to see whether anything else uses it before it goes. `markAncestors` moves in with the node.

A test should check several things:
- children keep their creation order;
- `index` and `level` are stored as given;
- a leaf's `children` stays null;
- marking a deep node sets `marked` on every node up to the root;
- the default "Column3"-style names still appear for empty header cells.